In the fans order list, a row whose status code is not 1, 2 or 3 sometimes shows the status of whatever row used that view before, because of view recycling. Such rows should show no status, so each row displays only its own data.

In FansAdapter's bind logic, tv_status is set from bean.getStatusCode() in a switch. Cases 1 to 3 set coloured text through Html.fromHtml, such as the red "未结算" for code 1. The default branch is empty, so for any other code the TextView keeps whatever text it last had. Because RecyclerView reuses item views, that leftover is the previous row's status, which is the stale text users see. The existing comment even notes this.

The smallest fix is to clear the text in the default branch with setText(""). That fits how the adapter already treats tv_black_gold, which it resets to GONE in an else branch. I'm keeping the view visible rather than hiding it, so the row layout stays the same as for rows with a status. I'll also update the comment to describe the new behaviour. A test should bind a code-1 row, rebind the same holder with an unknown code such as 0 or 4, and assert that tv_status is empty.